The payment label/value row no longer compiles. The view-data type it takes has been renamed and its fields are now called differently. The theme's color, typography and spacing accessors are now composition locals rather than direct values. The row needs to follow both changes so the order details screen builds again. Its look must not change, and its accessibility must not change either: the amount keeps its separate spoken description.

Right now LabelValueRow takes a PaymentRow.SingleLineRow. It reads the left text from `label` and the amount from `value`, which carries both a visible label and a contentDescription. The description is resolved outside the semantics block so the lambda only captures a string. Colors come from `colorTheme.textSecondary()`, and the text style comes from `AppTextStyles.bodyLarge()`. The view-data model now calls this type `PaymentRow.SingleLine`, with `title` and `price` as the fields. ThemeLocals also exposes locals, so colors now go through `colorTheme.current` and typography through `ThemeLocals.typography.current`. I'm mapping these one for one and adding the ThemeLocals import.

I'm deliberately keeping the structure as it is. The weighted title, the separate semantics on the amount, and the description resolved up front all stay. The only aim is to track the renamed APIs, and I don't want to fold the amount's description into a merged row. The sibling rows (ItemRow, TextRow, TotalRow) and the preview data are moving to the same accessors and names at the same time. Any other caller that still builds the old SingleLineRow still needs a look. A screenshot or semantics test should check two things: the amount node still reports its own contentDescription, and both texts keep the secondary color and bodyLarge style.